When the wallpaper is set to show a location other than home, a location change event still loads the home landscape. The wallpaper should keep the landscape of the selected location. Selecting the very first location should also not fail before any location info exists.

Right now, whenever `locationInfo.onChange` fires, `locationSelectListener` resolves the landscape from the hard-coded `"#home"` id. That means a wallpaper showing a different location switches back to the home landscape whenever that location's info changes. The listener already has `pendingLocationId` available. I'll use that, and fall back to `"#home"` when it is null, so the landscape follows the chosen location. I should check where `pendingLocationId` is assigned, to be sure it still holds the intended id when the event fires. A second problem is in `selectLocationAsync`: it removes the listener from `locationInfo` before `locationInfo` is reassigned. On the first call that `lateinit` property has no value yet, so reading it throws.

I'll guard the removal with `this::locationInfo.isInitialized`. I prefer this to making the field nullable, because every other use of it can stay as it is. Tests should check three things. A change event on a non-home location should apply that location's landscape. A null `pendingLocationId` should still give the home landscape. The first call to `selectLocationAsync` should not throw.